The EqBaseActivity subclasses name the first String parameter of their httpSuccess and gsonFail overrides inconsistently: url, key, tag, userid, mode, Data, message. Some of these names suggest the wrong contents. Every override should use one clear name so the callbacks read the same everywhere and nobody misreads what the string holds.

In SplashActivity, httpSuccess and gsonFail take the first String as url. The only use of that parameter is to pass it straight to super, and the request code what drives the switch. Other activities call the same parameter key, tag, userid, mode, Data or message, and the method code is sometimes method and sometimes flag. Those names are misleading, because the value probably holds the response body and not a URL or a user id. I'm settling on result, which some overrides already use, and on flag where the int's name is being changed anyway. Pure parameter renames leave every override's behaviour unchanged, since each one forwards the value to super in the same position.

In SplashActivity I'll leave what as it is, because the switch and the comments about what 0 refer to it. Across files I have to update every reference together with its signature. RedemptionGoodlstActivity, for example, casts cat in several cases, so all of them need to become obj. The build is the real check. Any reference I miss fails to compile, and there is no runtime behaviour to test.